Our rewarded-ad listeners implement a local `ads.ResultCallback` whose callback takes an unclearly named `com.google.android.gms.internal.ads.Nu`. They should implement the Google Mobile Ads SDK's public reward-listener interface, so they plug straight into the SDK and stop relying on internal classes.

Today `RewardEarnedListener` implements `ResultCallback` and overrides `onAdResult(reward: Nu)`. Depending on `kind`, it resets lesson 2's radio round through `QuizAdapter.resetRadioRound` with the animator and view holder, or, for kind 2, handles lesson 3's round. The problem is the contract. `Nu` lives in the SDK's internal package, and its meaning is unclear. Any SDK update can rename or remove it. `ResultCallback` is also our own wrapper rather than what the SDK's rewarded-ad show call expects. The public equivalent is `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`.

I am switching the interface and parameter type and keeping the body as it is. The reward argument is unused, so only the signature changes. The same swap goes into `RoundRewardListener`, `RewardCallback` and `AdResultHandler`. Call sites that pass these objects probably need a look too, as does whether `ResultCallback` is still used anywhere. A test should check that each kind still triggers the right reset when `onUserEarnedReward` fires.